The test module scanner builds modules that ignore any interceptor stacks the module's configuration declares, because it always hands over an empty registry. It also names the module and its warm-up handler after the scanned package instead of the module name. Tests that run a module under a custom name, such as a second container called "other" over the sample package, therefore see the wrong name and no interceptors. The scanner should behave like real module loading.

Right now TestModuleScanner, after setting up the component factory and the ServletContextListenerNotifier, creates an InterceptorStackRegistry from Collections.emptyMap(), and a comment says no stacks are registered. It then passes modulePackage both to WarmUpHandler.of and as the first argument of ModuleInfo.of. So any interceptor configuration is silently dropped. A module scanned from "com.nhncorp.lucy.bloc.sample" under another name is also keyed by its package. That matters because invoker keys are probably built from the module name, like the "m/r/p" form that ServicePath describes. Two containers over the same package would then register under the same module name.

I will build the registry with InterceptorStackRegistryFactory, taking the componentFactory and configuration the scanner already holds. That way interceptor classes are created the same way listeners are, not hand-wired here. I will use moduleName for both the warm-up handler and ModuleInfo, and the Collections import goes away. A module whose configuration declares no stacks should still end up with an empty registry. I still need to check that the factory does that and does not fail. A test should pin down that a container started with an explicit name exposes its invokers under that name, for example "other/...", while the default one still answers "sample/calc/alive". It should also check that configured interceptors actually run.